When a game starts for the first time, the SDK shows a permission explanation screen. Games want that screen to explain permissions in their own words, which they provide through `AGPManager.addPermissionContent`. The start-up test only checks that some permission screen opens, so nothing proves the game's sentence actually reaches the player. The first-run check should confirm that the supplied explanation is visible on the permission screen, while keeping the existing checks on init and on the saved account.

Right now the first-run test starts a `GameHost` and only asserts that one of the collected activities is an `EglsPermissionActivity`. It says nothing about what that screen shows, so custom explanation text could be dropped and the test would still pass. I want the test to register a sentence with `AGPManager.addPermissionContent` before `start()`, pick out the permission activity, and assert that the sentence appears somewhere in its window. I still need to check that the activity really renders content added this way. I'll also rename the test to state the new expectation.

To read the screen, I'll walk the decor view recursively and concatenate the text of every `TextView`, descending into each `ViewGroup`. The alternative is looking up a specific view id from the permission layout, but that would tie the test to layout details. A substring check on the gathered text only needs the sentence to be shown somewhere, however deeply it is nested. Using `filter(...).findFirst().get()` still fails when no permission activity exists, so the old assertion is kept implicitly. The init message and saved-account checks stay as they are. One thing to look into: the registration is probably static on `AGPManager`, so the sentence may carry over into other tests in the same run. That shouldn't break anything here, but it is worth keeping in mind.